The function-button screen can crash when a package-related event arrives after the fragment is no longer attached. The handler calls getContext() to compare package names, and that returns null once the fragment is detached. Such late events should be ignored quietly instead of crashing.

In FunctionButtonFragment, two callbacks compare the incoming packageName against getContext().getPackageName(). One is the events handler, and the other runs when awaitingUsageAccess is set. These callbacks fire asynchronously, so they can arrive after the fragment is detached. At that point getContext() returns null and the call throws a NullPointerException. I read the context once into a local and return early if it is null, which matches the existing "ignore events for other packages" early-return style. A fragment with no context can't act on the event anyway.

I'd rather not rely only on the isDetached() checks that the sibling fragments make after the package comparison, because the dereference happens before them. FunctionToolsFragment, HomeFragment and OptimizeFinishFragment have the same pattern and get the same guard. A test should deliver an event for this app's package after detaching the fragment and confirm that nothing throws. It should also check that events for other packages are still ignored.